The suspend lambda that switches the telecom call to the ongoing-call notification also carries two unrelated jobs, chosen by a kind number: registering an endpoint connection and tracking it, and wiring up a call button. Any unmatched kind silently falls into the button code. I want this class to handle only the notification path, and I want an unexpected kind to fail loudly rather than cast its fields to the wrong types. The notification path should use the project's current notifier, default flags and safe-notify helper.

Right now the switch has three branches. Case 0 checks whether the call is active, logs the switch, and posts notification 554068 on the "voip.telecom" channel through a Builder, CallNotifications.status and NotificationHelper.post. Case 1 casts receiver, dependency and arg to MutablePreferences, EndpointSuccess and a peer id, then calls ConnectionRegistry.register and ConnectionTracker.track. The default branch assumes a MaterialButton, sets it enabled, sets its activated state from flag, and gives it a click listener. Because the button code sits under default, any kind other than 0 or 1 runs it and casts fields that were never meant for it.

I am taking out the connection and button bodies and making default throw an IllegalStateException whose message names the class and this.label. I am not renumbering case 0, because every creator passes a fixed kind and renumbering would silently change what existing instances do. Before I drop case 1 and the button branch, I still need to check that no creator builds this lambda with those kinds. Any such creator has to move to its own callable first, otherwise it would now hit the throw. In the same pass, case 0 moves to Notifier, CallNotifications.DEFAULT_FLAGS and NotificationManagerHelper.notifySafely. I need to confirm those take the same arguments as the old calls.

A test should pin down that kind 0 still posts the ongoing notification with the same id and channel, and still returns the active flag. It should also check that any other kind throws IllegalStateException with the kind in the message.